The import coroutines, ClipboardImport among them, take their unit value from J3.Unit and read its field `a`. They should use the standard kotlin.Unit singleton instead. That keeps the values passed and returned consistent with the Kotlin coroutine and function types these classes already build on.

ClipboardImport extends SuspendLambda and implements Function1. Its invoke creates a fresh instance through create and then calls invokeSuspend with J3.Unit.a as the resume value. It already imports Continuation, CoroutineSingletons and DebugMetadata from the kotlin packages. J3.Unit is the one unit type that stands apart, and it is unclear why. I am keeping the change narrow: switch the import to kotlin.Unit and pass Unit.INSTANCE. J3.ResultKt stays as it is, because swapping it is a separate question that needs its own look. I also leave the rest of invokeSuspend alone.

The same pattern appears in the other import lambdas, in the layout and launcher coroutines and in the privacy data handler. Some of these use the fully qualified J3.Unit.a in invoke and as their return value, and all of them need the same swap. After the change, a search for any remaining J3.Unit use is still needed. A test should check that invoke still runs a fresh instance and that the coroutines finish with kotlin.Unit.INSTANCE wherever they previously returned J3.Unit.a.